The image uploader's callback names lie about when they fire. The "success" callback runs before each file upload starts, and the "failure" callback runs once nothing is left to upload. Every screen treats them that way, so the names and comments mislead readers. They should describe what actually happens.

Right now `ImageUploader.uploadNext` calls `handler.sendSuccess()` before each upload. When the map is null or empty it calls `notifyFailure()`, and it does the same when no Qiniu token is stored. `CallbackHandler` maps what = 1 to `onSuccess` and what = 2 to `onFailure`. In this coach callback, `onSuccess` only shows the upload progress text. `onFailure` dismisses progress and submits the certification using `imageCoachIntro.getImageKeyString()`. The class comment even says "Only onFailure dismisses progress". The other callbacks follow the same pattern. So the names, not the behavior, are the bug. I'll rename them to `onStart` and `onComplete` across the interface and the handler's send methods and message variables.

This is a pure rename. Message codes 1 and 2 and the order of calls stay as they are, and so do the bodies of every implementor, though comments that say "success" or "failure" need rewording. Every `UploadCallback` implementor has to change together, or the build breaks. A test should check that what = 1 reaches `onStart` and what = 2 reaches `onComplete`. It should also check that an empty map leads straight to `onComplete`.